The boolean getter that createPreference uses, and its int, string and string-set siblings, is built on single-letter base types and interfaces (g, d, h, r, c) with methods named a(), b() and c(). It is hard to tell what these classes are or what each method means. I want them written against the standard Kotlin function-reference and three-argument function types, with readable method names. How preferences are read and written must not change. Anyone maintaining the preference code should be able to follow it without guessing what each letter means.

Today BooleanGetter extends g and implements d. It overrides a() to return r.a(SharedPreferences.class), b() to return "getBoolean", and c() to return the JVM signature "getBoolean(Ljava/lang/String;Z)Z". A three-argument a(receiver, key, def) casts its arguments, unboxes def, and calls getBoolean. getBoolean first runs h.b on the receiver with the label "p1". From how they are used, these roles probably match a function reference's owner, name and signature, a not-null parameter check, and a three-argument invoke. So I map a(), b() and c() to getOwner, getName and getSignature. I map r.a to Reflection.getOrCreateKotlinClass, h.b to Intrinsics.checkNotNullParameter, and the three-argument a to Function3.invoke.

I keep Function3 raw rather than giving it type parameters. The old class was raw, and invoke already boxes its result with Boolean.valueOf. Casting def to Boolean and unboxing it keeps the same failure for a null or non-Boolean default.

The sibling classes get the same treatment. In StringGetter and StringSetGetter the typed a() was both the reader and the interface method. Each one needs a named reader (getString, getStringSet) plus a separate invoke that casts and forwards to it. Whatever calls .a(...) on these instances, probably createPreference, has to switch to invoke; that still needs a look. A test should pin down several things. invoke returns the stored boolean, and returns def when the key is absent. getName and getSignature return exactly the strings above. A null receiver fails the not-null check.